When the second number in the percentage calculator is zero, the answer field shows three replacement characters followed by " %", not a readable result. It should show the infinity sign followed by " %", so a division by zero looks intentional, not like broken text.

In PercentageCalc, both places that fill mAnsText2 check y == 0 before the division, because double division would give Infinity or NaN. In that branch they set a literal made of three U+FFFD replacement characters followed by " %". U+FFFD marks a character that could not be decoded, so the symbol meant here was lost somewhere, and users see garbage. The check itself is correct; only the literal is wrong. I'll put "\u221e %" in both spots, one per input path. I'll keep the explicit branch and not format Double.Infinity, because that would print "Infinity" and would not cover 0/0, which gives NaN.

The test should fill fieldy2 with "0" after a normal case and assert that ansText2 reads exactly "\u221e %", with the space before the percent sign. The nonzero path, for example "25.0%", stays the same.